In SdkQueryGroupImageEntity, the Parcelable methods use a meaningless parameter name `i`: `newArray(int i)` in the CREATOR and `writeToParcel(Parcel parcel, int i)`. This makes them harder to read and to check against the Parcelable contract. The parameters should have names that say what they mean, with no change in behavior.

Today `newArray(int i)` returns `new SdkQueryGroupImageEntity[i]`, and `writeToParcel(Parcel parcel, int i)` writes accountId, comId, deviceId and more fields as strings. The name `i` says nothing. In the Android Parcelable API these values are the array size and the write flags, so I will rename them `size` and `flags`. This is the usual naming, and a reader can see at once that `writeToParcel` does not use the flags.

This is a rename only. Java parameter names are not part of a method's signature, so override matching, the CREATOR and any callers are not affected, and no other file needs to change. The body of `writeToParcel` never reads `i`, so only the declaration changes there. In `newArray` the single use in the array creation changes with it. No new test is needed. An existing parcel round-trip test, if there is one, should still pass and show that the field write order is unchanged.